When the login-info DAO cannot be built, getLoginInfoDAO in DatabaseHelper swallows the failure and returns null. Callers then crash later with a confusing null dereference far from the cause. The construction failure should surface immediately with the original exception attached, and a later call should still be able to retry.

Right now getLoginInfoDAO wraps construction of mLoginInfoDao in a try block whose catch calls ex.getCause() and throws the result away. A finally block then does return mLoginInfoDao. A return inside finally discards any pending exception, so if the LoginInfoDAO constructor throws, the caller silently gets null. The doc comment even calls this behaviour intended. Every caller probably assumes a non-null DAO, so the real cause is lost and the failure shows up somewhere else.

I'll drop the finally, rethrow from the catch as a RuntimeException wrapping ex, and return the field after the try. The checked exception can't propagate from this method signature, which is why I wrap it. Retry still works because the field is only assigned when construction succeeds, so it stays null and the next call tries again. I'll update the Javadoc to match. A test should check that a failing connection source makes the call throw with the original cause, and that the cached instance is returned on later calls.